If the user presses Back while the splash animation is still running, the app should close and stay closed. The splash's background timer thread should end, and MainActivity should not open later on its own. A test should cover this case, because an app that reopens itself after the user has left it is jarring and looks broken.

SplashActivityTest starts the splash with Robolectric.buildActivity(...).setup().get() and finds the splash's timer thread by comparing thread sets before and after launch. It currently checks the normal path: the timer finishes and MainActivity is the next started activity. The test never covers the user leaving early. To reproduce that, I need the lifecycle to go past setup, so I am keeping the ActivityController in a field instead of throwing it away after get(). The test can then call onBackPressed and drive pause, stop and destroy the way the system would.

After the Back press and teardown, I expect the helper Answer(null) to return null, meaning the timer ended with nothing pending, and getNextStartedActivity to be null, meaning nothing was launched. The activity side probably has to interrupt or flag the splash thread on back or destroy so that it skips starting MainActivity; I still need to look at how the thread sleeps and whether an interrupt reaches it. I am reusing Launch() so that the timer field points to the new thread. One edge case is a Back press that arrives just after the timer finishes: any start that has already happened must stay the only one.